The snapshot delete handler no longer builds against the current GraphQL client and schema classes. The delete-slot mutation's constructor parameters, the repository's mutation call, the response field names and the schema type holders have all changed shape, so the handler cannot send the request or read the result. Deleting a save slot has to work again, with the same outcome mapping as before: success, slot conflict (with the remote snapshot's id, data and timestamp), slot not found, validation error, and unexpected response. Callers of the handler should see no difference.

Today `execute()` builds an `NgpProgressDeleteSlotMutation` with `slotId` and `lastSnapshotId` and sends it through `repo.a(mutation, null, deviceId, requestUuid = requestUuid)`. It then passes `response.data?.deleteSlot` to `toMutateResponse`. That method reads `deleteSlot.typename` and compares it with the `type.name` of four schema classes imported by their NGP progress names. It then pulls fields from `deleteSuccess`, `slotConflictError.currentSnapshot.snapshot` and `validationError.message`. None of these names line up with the generated API any more, so the file fails to compile.

The cause is that the generated layer this file depends on has been renamed. The mutation now takes `slotName` and `snapShotId`. The repository exposes `executeMutation` with named `profileGuid` and `userId` parameters, and there is no positional null slot. The data field is `deleteSlotData`, and the discriminator is `__typename`. The per-type fragments are `onNGPProgress_DeleteSlotSuccess`, `onNGPProgress_SlotConflictError` and `onNGPProgress_ValidationError`. Inside the conflict fragment, the snapshot sits under `column` rather than `currentSnapshot`. The validation fragment's text field is `name`. The schema holders now carry names that are hard to read: `ObjectTypeDescriptor7`, `ObjectTypeWithC2Interface`, `ObjectTypeHolderDg` and `ObjectTypeOneInterface22`. I am not sure why they are named that way. The slot-not-found holder also exposes its descriptor as `objectType` instead of `type`.

I could rewrite the `when` to refer to the new holder names directly. Instead I will import each holder under an alias that matches the old NGP progress name. That keeps the branch labels and local variables (`deleteSuccess`, `dirtyConflictError`, `slotNotFoundError`, `validationError`) readable, and it keeps the existing comment about typename matching accurate. The rest of the handler stays as it is: the catch block, `errorResponse`, the not-found branch, and the `MutateSlotResponse` construction. Only the accessors change. I also have to confirm that each alias points at the right type. Pairing them wrongly would still compile, but it would send typenames to the wrong branch. So I need to check that each holder's `name` really is the expected GraphQL type name.

A few edge cases matter. A null `deleteSlotData` must still produce `ERROR_UNEXPECTED_RESPONSE`. On success, a missing success fragment or a null `slotClientId` must still fall back to `this.slotId`. In the conflict branch every step in `column?.snapshot?.directDownload?.base64Data` is nullable, and a partial payload should give nulls, not a crash. Any typename outside the four known ones still falls through to the else branch. Passing `deviceId` as `profileGuid` and `requestUuid` as `userId` is how the new signature lines up with the old positional call. I still want to look at the repository to confirm the meaning of those parameters. I also need to check that the validation fragment's `name` really carries the human-readable message, since that now becomes `errorDescription`.

Nothing outside this file should need to change, because the public `execute()` and `MutateSlotResponse` keep their shape. I will still search for other callers of the old repository method or the old mutation parameters, in case they fail the same way.

A test with a fake repository should cover each typename. Success with and without a success fragment should check `slotId` and `currentSnapshotId`. A conflict should carry the remote snapshot id, base64 data and the timestamp as a string. Not-found, and validation with its description, should each map to their status. An unknown typename and a null payload should both give `ERROR_UNEXPECTED_RESPONSE`. A test should also confirm that the mutation receives `slotId` and `snapshotId` in the right parameters.